The logging facade is still called `Logger3` in this ability-list helper and across many other classes: Bluetooth profile listeners, dialog callbacks, cloud helpers, timer callbacks and more. The name says nothing about what the class is, and it reads as one in a series of numbered variants. The project wants one clearly named app logger used everywhere, with every call site moved to it. Log tags, messages, levels and the boolean flag passed to each call should stay exactly as they are, so the log output does not change.

In this utility class, every log call goes through `Logger3`. There are `warn` calls for an empty sub-type ability list, an empty ability-list JSON string and an empty order-list string. There are `info` calls in `setMagicOffsetX`, `setMagicBase`, the popup-location adjustment when `location[0] - magicBase` is non-negative, and `updateColumnCount` on pad landscape. All of them pass `true`, the tag "ji3" and an Object array. The need is not a behaviour bug. The facade's name is opaque, and the project is standardising on an `AppLogger` class that keeps the same static entry points.

I will move each call site to `AppLogger` with identical arguments. I will not wrap the old class or add an alias, because that would leave two names for one logger and the opaque name would linger. I am also not touching the messages themselves, even the odd ones such as "scorePaymentInfo is empty" in `parseAbilityList`, because the goal is a rename with unchanged output. Other files use more overloads: `logInfo`, and `error` without the leading boolean as in `HexUtils`. So `AppLogger` must expose `info`, `warn`, `error` and `logInfo` with the same signatures `Logger3` has now. Whatever import or package reference this file uses for `Logger3` has to point at `AppLogger` instead. I still need to check how it is imported here.

Everything else has to change as well. Every remaining `Logger3` reference across the tree must go, otherwise the build breaks if the old class is removed. A project-wide search should come back empty afterwards. A test can be light. One check confirms the project compiles with no `Logger3` references left. Another drives `updateColumnCount` and `setMagicBase` and checks that the column count and magic base values are unchanged and that the expected log entries still come out under tag "ji3".